Null-guard calls in the generated dependency-injection code go through several local helpers (NullChecks in some places, Checks in others) rather than the checks shipped with Dagger's runtime. In CoreServiceComponent every provider's get() uses NullChecks.checkNotNull before returning. Having several parallel helpers that do the same thing makes the code harder to read. It also means failure behaviour and messages can drift between them. I want these null guards, in this component and in the other provider and module classes, to use Dagger's own Preconditions checks consistently. Values that come back null should still be rejected.

In CoreServiceComponent each provider class reads a dependency and guards it with NullChecks.checkNotNull before returning it. Some providers read from the owning component's provider field, and some cast the component to CoreComponentImpl and call getters like getJsonConverter, getDatabase, getTimestampStore, getTabStore, getSessionStore, getProfileStore, getAppPreferences and getFailureSource. Others call a source object, as in getViewModelContract, getLoyaltyStatusSource, getNotificationStore, getConfigStore and getToggle. The checks are single-argument calls with no message, and each provider returns the checked value.

The problem is that the project has several helpers for the same job. NullChecks appears here and in NonNullProvider, LocationHeaderManagerProvider, SingletonProvider and TwoFaNetworkModule. A separate Checks class appears in AppComponent and ConcatReducer, with checkNotNull and checkFromComponent. Dagger already provides dagger.internal.Preconditions for this purpose. I'd rather rely on that one class than keep local versions whose exact behaviour and messages each have to be checked.

The fix in this file is mechanical. I add the import for dagger.internal.Preconditions and replace each NullChecks.checkNotNull(x) with Preconditions.checkNotNull(x). The argument and the return stay as they are. I'm not rewriting the providers or folding them together, even though many look alike. Keeping the structure the same keeps the change reviewable and limits the risk to the null-check call.

Other files need the same treatment, and they have variants. Calls that carry a message keep that message: NonNullProvider passes "Cannot return null from a non-@Nullable @Provides method" and SingletonProvider passes "Argument must not be null". Those map to the two-argument checkNotNull. In AppComponent, the map-building guards that pass "provider" become Preconditions.checkNotNull with that same string. The component-sourced checks, Checks.checkFromComponent, become Preconditions.checkNotNullFromComponent, which keeps their distinct meaning instead of flattening them into a plain check. AppComponent also gains a javax.inject.Provider import; I'll confirm it's actually needed there. Once every call site is moved, I'll search for any remaining uses of NullChecks and Checks before deciding whether those classes can go. Other call sites probably exist beyond the ones I've listed.

Edge cases are mostly about behaviour staying the same. The single-argument Preconditions.checkNotNull throws NullPointerException when given null and otherwise returns its argument. Callers here ignore that return value, so nothing depends on it. The helpers I'm replacing probably throw the same exception type, but I should check before relying on that, because an unlisted caller might catch a specific exception. The message text could also differ for calls that passed none, so any assertion on exception messages needs a look. The Dagger runtime has to be on the classpath of every module touched. That's probably already true wherever Dagger-generated code lives, but TwoFaNetworkModule and ConcatReducer are worth confirming.

Tests should pin down that each CoreServiceComponent provider still returns exactly the object its source gives back when that object is non-null. When a source returns null, get() should throw NullPointerException rather than return null. For the message-bearing variants, a test on NonNullProvider or SingletonProvider should assert the messages listed above. A compile check across modules will catch any missing import or dependency.